Every feed, publish, skill and order test class repeats the same bookkeeping in setUp and tearDown, so that screens opened in one test stop hearing the event bus in later tests. It is duplicated and easy to forget. A new test class should not have to do this cleanup itself.

Right now setUp calls Feed.track(app), which points app.onOpen at a list that collects every opened activity. The @After tearDown passes that list to Feed.release, which unregisters each activity and its support fragments from EventBus.getDefault(). The Skills variant also removes attached decor views from the window manager. It also grants the map permissions, so that part has to survive on its own. I'll split it out as Skills.grantPermissions and keep calling it in SkillTest and OrderTest.

I'm dropping the track and release helpers from Feed and Skills. I'm also removing the opened fields, the tearDown methods and the now-unused imports here: After and View. The cleanup probably belongs in one shared place the driver or runner always goes through. I still need to check that this shared place covers both the event-bus unregistering and the decor removal that Skills did. A check worth keeping is that an activity from one test receives no event posted in the next test.